In the NAB Velocity frame, turning tip input on does not reveal the tip percentage fields if all three percentages are still zero. So a user can never enter a first percentage. The fields should appear whenever tip input is enabled.

Right now `isTipVisible` returns true only when `getTipInput()` is not 0 and at least one of `getTipPercentage1`, `getTipPercentage2` or `getTipPercentage3` is nonzero. The result drives `setControlVisibility` for `PERC1_LABEL` and probably the other percentage controls too. On a freshly configured device, all three percentages are zero, so the fields stay hidden even with tip input on. Nothing can ever be typed into them. The comment even calls this the stricter rule on purpose, but in practice it is a dead end.

The fix is to make visibility depend on tip input alone. I'll update the javadoc and the inline comment so they describe the new rule, not the old one. Tip input at 0 still hides everything.

A test should cover three cases:
- Tip input on with all percentages zero shows the fields.
- Tip input on with a nonzero percentage still shows them.
- Tip input at 0 hides them whatever the percentages are.